The story feed's dependency wiring is typed on an "Event" model, and the different factories import it from different packages (data.stories.model, stories.model, domain.feed.model, domain.stories.models). The story list's item view model factory, view holder binder and adapter bindings should all use the single domain Story model, so the graph agrees on one type and items built for stories are typed as stories.

ProvidesListFactory implements Factory<ItemViewModelFactory<Event>>, with Event imported from data.stories.model. Its static proxyProvideList and its get() both return that type. On each get() it fetches a StoryItemViewModelFactory from the provider and passes it to MainModule.provideFeedItemFactory, with a non-null check. StoryItemViewModelFactory and StoryItemBinder import Event from domain.stories.models, and the sibling factories use other packages. The type arguments therefore don't line up across the graph. The bound key ItemViewModelFactory<Event> that StoryItemBinder asks for may not be the same type this factory supplies. The fix is to move every binding in the chain to domain.stories.models.Story.

In this file I only swap the import and the generic argument in the class declaration, the Javadoc, proxyProvideList and get(). The provider and module calls, the null-check message and the no-caching behaviour stay as they are. Renaming or aliasing one class would still leave the other packages pointing at different Event types, so moving to the shared domain model is simpler. The change has to go in together with the companion files: ProvidesWrapperFactory, ValidatorFactory, ProvideEventQueueFactory, StoryItemViewModelFactory and StoryItemBinder. MainModule.provideFeedItemFactory's signature probably needs the same change, which I still need to check. A test should resolve ItemViewModelFactory<Story> from the component and confirm that create() yields a StoryItemViewModel. Compilation of the graph is the main check.